The Throwable parameter in StoriesExceptionHandler.handleException, and the caught Throwables in the callback dispatcher, are named with the terse `th`. That is hard to read next to the other descriptive names. Give them clear, self-explanatory names. Behaviour must stay exactly as it is.

Today handleException takes the failure as `th`. It returns early for CancellationException. It then logs through StoriesLogger.INSTANCE.e with this.tag, swallowing any logging failure, and passes the throwable to failureCallback, capturing any error that callback throws. The local names nearby are already descriptive (`logError`, `callbackError`, `failure`), so `th` stands out. I'll rename the parameter to `exception`, the name the Kotlin CoroutineExceptionHandler interface uses. I'll update its three uses: the instanceof check, the logger call and the callback invocation.

This is a pure rename with no change to control flow. The cancellation short-circuit, the swallowed logging error and the callback error capture all stay the same. The catch blocks in StoriesCallbackDispatcher also use `th`, so I'll rename those to `error` in the same pass to keep things consistent. No new tests are needed. The existing tests for cancellation being ignored and for the callback receiving the same throwable should still pass, assuming they exist.